The My Purchases flow test runs at Robolectric's default screen size and opens the pending order by calling performClick on the card. Because of that, it cannot catch layout problems a shopper on a phone would hit. Examples are the past purchases being pushed off the first screen, or the card being covered so a real tap misses it. The test should run at a typical phone size and open the order with a real tap. It should also check that the order's details show the store's two-line street address above its directions.

Right now listsTheOrdersAndOpensTheDetailsOfOne runs with no screen qualifiers. It finds the pending_order_widget card, checks that the pickup window text is present, and calls card.performClick(). performClick fires the listener whether or not the view is actually under a touch at that position, so a card pushed off screen or covered by another view would still "work" in this test. The details checks cover the order number, the lines, the quantity, the total and "Cancel order". They say nothing about the store address or where it sits.

I want the test to describe a phone. I'll add @Config(qualifiers = "w360dp-h740dp") to this one test, the same size the neighbouring tests for the store finder, modality sheet and Best Customer Connect are moving to. Instead of performClick I'll use the shared tap helper from com.taltelin.mobile.esbg, which those tests also use, so the card has to be hit at its on-screen position. Before tapping, I'll find the "Past purchases" TextView and assert that its bottom edge falls within displayMetrics.heightPixels. That pins down that the pending card and the section header below it both fit on the first screen at this size.

On the details screen I'll read R.id.street_address and require its text to equal exactly "4724 N 20th St\nPhoenix, AZ 85016", which is the two-line form. I'll also require that the address's bottom sits at or above the top of directions_icon_container, so the address reads above its directions rather than overlapping them. Both position checks compare on-screen Y values, so I'll add a small private screenY helper built on getLocationOnScreen. Using getTop would be wrong here, because it is relative to the parent and the views are in different containers.

The remaining edge is the boundary itself. The bottom-edge comparisons allow equality, so a view ending exactly at the screen's bottom or exactly at the directions' top still passes. The hardcoded address probably comes from the fake back end's store data, which still needs a look to confirm it matches. If the layout doesn't yet meet these checks at 360×740, the layout files will need adjusting alongside this test.